The "My" tab has a declaration (shenbao) entry in its layout, but tapping it does nothing. Users need that entry to open the declaration screen, the same way the neighbouring entries such as production management open their own screens.

MyFragment routes every tappable row through one onViewClicked method, which switches on the view id. The binding class wires each id to that method and keeps a field per view so unbind can clear the listener. The R.id.shenbao view has no listener today, so tapping it has no effect. I add shenbao to the @OnClick id list and a case that calls startTo(ShenbaoActivity.class). This follows the existing pattern and avoids a separate hand-written listener.

Because the binding class mirrors the annotation, it needs three matching changes. It needs a viewShenbao field. It needs a findRequiredView lookup that sets a DebouncingOnClickListener forwarding to target.onViewClicked. In unbind it has to clear that listener and null the field. findRequiredView throws if the id is missing, so the layout this fragment inflates must really contain shenbao. ShenbaoActivity probably also needs to be declared in the manifest. A test should check that tapping shenbao starts ShenbaoActivity and that unbind clears its listener.